The device command parser treats defaults inconsistently. The adjustable-light status parser fails on a null command object, while the other parsers return the caller's default. Two result-string parsers also ignore the default the caller supplies and can hand back null. Every parser should follow the same rule: a missing command or unrecognised content yields the caller's default, never a crash or an unexpected null.

Right now parseAdjustableLightStatus calls cmd.get("state") straight away for the DimmableLDriver attribute, and its comment documents that cmd must be non-null, unlike the other parsers. A null command therefore throws. The two overloads further down do check cmd first and return def. They prefer resultStr, and otherwise they fall back to parseCommonCmdStatus(cmd, null). That means a caller passing a non-null default can still get null back, and the comments say so. Callers probably expect def in that case, just as they get it everywhere else.

The fix is small. I add a null guard at the top of parseAdjustableLightStatus that returns def. In both overloads I forward def to parseCommonCmdStatus instead of null, and I rewrite the three comments so they match. I'm not putting null checks at each call site, because keeping the guard inside the parser matches its siblings. I should check whether any caller relies on getting null back from those overloads, for example by testing the result for null. Tests should cover three things: a null cmd returns def for the adjustable-light parser, a non-null def comes back when resultStr is absent and the common parser finds nothing, and resultStr still takes precedence when it is present.